The qualifications recency screen no longer compiles against the updated base activity and view model. The header interface now declares the header as a property, and the view model's chat message LiveData is a property as well. The screen needs to build and behave exactly as before.

This activity overrides getHeader() as a function returning the qualifications recency label. It also observes viewModel?.getChatMsg() to drive handleChatPopup. The header interface and the view model have been moved to Kotlin property style. So the override no longer matches anything, and the old getter-style call probably fails too. Sibling activities are being migrated the same way: LeaveSwapSearchActivity, PairingInAdvanceRequestsActivity, ProfileDetailsActivity and CrewMemberListActivity all switch to `override val header: String get()`, and PairingInAdvanceRequestsActivity and CrewMemberListActivity switch to property access on their LiveData.

I'll follow that pattern rather than add shim functions back to the interface. I'll use a custom getter, not an initializer, so getString is called on each read and not while the activity is being constructed, when resources may not be ready. The chat observer keeps its safe call on the nullable viewModel. The remaining hunks of this file stay as they are. A test should check that the header text still resolves to qualifications_recency_label and that chat messages still reach handleChatPopup.